The shared backlog header's bind method takes a raw single estimate and a flag for the options menu, which callers must keep in step by hand. Sprint headers need the header to work out its estimate and options from the sprint itself, and to control the separator. The board header should keep showing no sprint options and no separator.

Today BoardHeaderItemViewBinder calls itemView.bind with estimation = null and showOptions = false. Those two arguments together tell the header to show no single estimate and no options menu. The caller has to get both right. That pairing really describes "there is no sprint here", so I'm reshaping the bind signature. It will take a nullable sprint, from which the header probably derives its estimate and whether options appear, and a showSeparator flag. The board header holds no sprint, so it passes sprint = null and showSeparator = false, and I'm rewriting the comment to say exactly that. The other arguments, including item.filteredEstimation and item.unfilteredEstimation, stay as they are.

I prefer a single sprint argument over keeping both flags. Keeping them leaves room for mismatched combinations, such as options with no sprint behind them. The header view's bind and the sprint header binder probably change too, and I still need to check them and any other callers. A test should pin down that a board header binds with no options menu and no separator.